The documents database and its adapters extend unclearly named types (j_2, d_2, H_2) and call opaque methods (r, b, c, e, a0), so nobody can tell what they do. They should be written against the standard Room and SQLite APIs so the code can be read, maintained and tested on real Room.

At present WordDataBase extends j_2 and builds its single instance through H_2.r(context, WordDataBase::class.java, "word_database").b(), inside a null check and a synchronized block. From the argument shape, j_2 is probably RoomDatabase and H_2.r(...).b() is probably Room.databaseBuilder(...).build(), but the names hide that. The delete and insert adapters have the same problem with d_2, c(), e() and statement calls like a0, X, i0 and j. I plan to swap each opaque name for its Room or SupportSQLiteStatement counterpart: RoomDatabase, Room.databaseBuilder and build, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, createQuery and bind, and bindLong, bindString, bindNull and bindDouble. I could wrap the old types in readable aliases instead, but that only hides the problem and still cannot run against real Room in tests.

The singleton logic and the file name "word_database" stay as they are. The rest of the project probably still has references to j_2 or the old methods, and those need a look. A Robolectric test should get the database the same way the app does, through getDatabase. It should run every DAO call off the main thread and clear the tables before each test, because the instance lives on between tests. It should check that findByPath returns an inserted row and its fileSize round-trips as a double. It should also check that getRecent is ordered newest view first and that getFavorites follows the isFav flag.